The effect that clears the transaction selection no longer lines up with the rest of the transaction screens. It reads a label style where it needs the undo saver, and its function type and constructor signature differ from those its callers now use. It should compile against the current shared types and keep its behaviour: keep the selection while idle, clear it otherwise.

Today `ClearSelectionEffect` implements the standard `Function2`. Its constructor requires a typed `MutableState<UndoRemove>`. In `invokeSuspend` it first calls `throwOnFailure`, then assigns `TransactionDetailKt.labelStyle` to a variable of type `V.p_2` named `saver`. It then reads the current `UndoRemove` from `$selection` and branches on `$isIdle`. A field named `labelStyle` held as a saver looks wrong. Other code now uses `TransactionDetailKt.undoSaver` as the saver. I will point this effect at `undoSaver` as well, so the field it reads matches what the variable is for.

I will also make the class implement `f4.e_2`, the two-argument function type. This probably matches what the launching code expects, since related tasks use `f4.a_2` in the same way. I will loosen the constructor to accept a raw `MutableState` so callers holding untyped state can pass it directly, instead of casting at every call site. The `$selection` field keeps its `UndoRemove` type. That makes the assignment unchecked, so I still need to look at how callers build this class.

The logic stays as it is, and the body still never suspends. A test should check three things: the selection is kept when `$isIdle` is true, it becomes null when `$isIdle` is false, and a failed result is rethrown before the state is touched.